On the data packs screen, if I tap the highest-price sort and then the lowest-price sort before the first request finishes, the second sort never reaches the server. The list stays stale. Whichever sort I pick last should always be requested.

Both sort handlers in ShowGetAllProductsByCategory, cbhighestPrice and cblowestPrice, call hotPromoPost?.cancelRequest() before starting a new request. They leave isMostFavouriteLoading unchanged, though. The in-flight request set that flag, and the cancelled task probably never clears it. So the next favourite fetch most likely sees "still loading" and skips sending. The search onTextChanged path has the same gap when it cancels an in-flight task. I could make the cancelled callback reset the flag, but a cancelled task may not call back at all. Resetting the flag where the cancel happens is more direct, and only when hotPromoPost is non-null, so a first request is left alone.

The test opens the data packs screen as a dealer and waits for products to load. It then taps the highest-price sort and, right after, the lowest-price sort. It must see a productGetAllProductsByCategory request with type FAVOURITE and sortorder asc.